The login republisher works, but several of its names are misleading or misspelled, which makes it harder to read and review. A private helper that collects the current login/logout messages is spelled "Heatbeats". The subscription filters for messages to and from the server are held in variables named after login/logout traffic, which they are not. The authorization check stores its result in vaguely named "new"/"old" booleans. Please clean up these names so each says what it holds. Behaviour, subscriptions and the authorization outcome must stay exactly the same. This is part of a wider naming tidy-up across the chat code.

In checkLogins the class takes a snapshot of loginLogoutsByChatSessionId through a private helper and walks the resulting array with a timestamp. That helper is spelled getHeatbeats, which is a typo for heartbeats. It is private, and from what I can see its only caller is checkLogins. So I can rename it to getHeartbeats and update that one call. Nothing outside the class can depend on it.

The setup code that builds the Nirvana subscriptions has a real naming problem. The first filter is correctly called loginLogoutWhere. The second one, which matches MessageType.MESSAGE_TO_SERVER, is called inLoginLogout. On the outgoing side, the filter for MessageType.MESSAGE_FROM_SERVER is called outLoginLogout. Neither of those matches login/logout messages. Anyone reading the code could easily think login/logout traffic is subscribed twice and server messages not at all. I'll rename them toServerWhere and fromServerWhere, matching the existing loginLogoutWhere style. The strings passed to addInChannelSubscriberToAllRealms and addOutChannelSubscriberToAllRealms must stay character for character the same. They are built from the same pieces and joined with " OR " in the same order, so the filter text does not change.

The third spot is the method that decides whether a login/logout message is authorized. It looks up the session for the user and, if the session is logged in, compares the chat key to the session key. The chat key is cut or zero-padded to the session key's length first, and that handling stays as it is. The result is stored in newValue. When the message is already flagged, the previous state is read into oldValue and the method returns whether they differ. "New" and "old" say nothing about meaning, so I'll call them authorized and wasAuthorized. That way the flagged branch reads as "return whether the authorization state changed". The unflagged branch still sets the flag and returns true. I'm deliberately not restructuring this method. The goal is readability with identical control flow, and merging branches or changing how the key is compared would be a behaviour change outside this task.

I considered going further, for example tightening the raw-array cast in the helper or reformatting the tab-aligned declarations. Those are stylistic and would only add noise. The companion edits elsewhere are of the same kind: a parameter renamed to channelName in ChatMessagesReceiver.onRealmOnline, the ackEnabled setter parameter, the chatMessagesReceiver setter, and a local in MessagingSession's reconnect. This class implements ChatMessagesReceiver, so I should check its onRealmOnline. Parameter names don't affect overriding in Java, so nothing breaks. Still, the implementation's own parameter name and Javadoc should probably match the corrected interface meaning, and that's worth a look.

Since this is a pure rename, the main check is that everything compiles and existing behaviour is unchanged. A useful test would pin down the exact subscription strings handed to the connector for the in and out channels. It would also cover the authorization method's return values: a first-time unflagged message returns true and becomes flagged; a flagged message returns false when its state is unchanged and true when it flips; and a logged-out session always ends up unauthorized.